SDK checks across the app's activities and services compare against bare API numbers such as 26, 30, 31 and 33. In places the orientation calls use raw values too, or even a constant from the wrong class. Readers have to work out what each number means, and a wrong constant can slip through unnoticed. These checks should use the named Android version constants so their intent is clear and correct.

In Permissions, three checks compare Build.VERSION.SDK_INT to bare integers. The first locks portrait on every level except exactly 26. The second asks for POST_NOTIFICATIONS only from 33. The third uses isExternalStorageManager from 30 and the legacy permission check below that. I'll swap each number for its matching name: O for 26, TIRAMISU for 33, R for 30. The values are identical, so the behaviour doesn't change, including the odd rule that exempts only API 26 from portrait. That rule is existing behaviour, and I'm not touching it here.

The same cleanup belongs elsewhere. Scan_History and MainHelp use the same 26 rule, and MainHelp passes a literal 1 as the orientation. ReportActivity passes Configuration.ORIENTATION_PORTRAIT, which is a different constant and should be ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. That one doesn't change what ReportActivity asks for, since both constants are 1, so it needs no device check. ScanResult gets S, Q and Context.MODE_PRIVATE. A test should pin the notification branch at 32/33 and the storage branch at 29/30.